In the hour and minute display of Watch3View, the local variables have vague names: h, hour1 and min1. They sit right next to hour and minute, so it is easy to mix them up and misread the AM/PM logic. Rename them so each name says what it holds, and leave the displayed time and label exactly as they are.

Right now the method reads HOUR_OF_DAY into h. It builds a two-digit hour string in hour1 from hour, showing 0 as 12, and a two-digit minute string in min1. It then sets tvHm to hour1 and min1 joined by a colon. It sets tvA to AM when h equals hour and to PM otherwise. The names h and hour1 sit next to hour, so a reader has to trace each one back to see which is the 24-hour value and which is the padded text. That matters most in the AM/PM comparison.

I'm renaming h to hourOfDay, hour1 to hourText and min1 to minuteText. The comments already describe the behaviour, so I'm keeping them. I'm not changing any logic. The padding, the 0-to-12 mapping and the AM/PM comparison all stay as they are. Nearby renames in other classes follow the same cleanup. A test would check that 15:07 shows "03:07" with PM, noon shows "12:00" with PM, and a morning time shows AM.